The class that holds the content URIs for the library and swatches lists is called ContentUris2. The name says nothing about what the class holds, and it reads like a second version of Android's own ContentUris. In the provider test both appear next to each other, with ContentUris.parseId used right beside ContentUris2.swatchesListUri, which makes the code easy to misread. Please give this holder a clear name that describes its purpose, and update every caller. The URI values, the provider's behaviour and the change notifications must stay exactly as they are.

Right now ContentUris2 is a final class with two URIs, swatchesListUri and libraryListUri. Its comment says both use the app package as authority and differ only by path. InteriorDatabaseHelper uses swatchesListUri when it inserts a single swatch, and only updates the shared preferences after that insert returns. It uses libraryListUri when it bulk-inserts CSV rows in batches of 1000 and then flushes whatever is left over. The provider test registers an observer on swatchesListUri and calls insert, bulkInsert, update and delete through it. It also counts rows through libraryListUri.

The problem is the name, not the behaviour. A "2" added to a framework class name suggests a helper that extends or replaces android.content.ContentUris. The test imports both classes and calls both, so a reader has to stop and work out which one parses ids and which one holds our URIs. I'm renaming the class to ProviderUris, because it describes what the class is: the URIs our provider serves. I'm keeping it as a standalone constants holder and not moving the fields into the provider or the database helper, because the helper, the test and probably the provider all reference it, and a neutral home avoids new coupling. I'm also not keeping a deprecated alias under the old name. This is internal code, and a clean rename leaves no second name to confuse anyone later.

The field names and their values stay the same, so the URI strings don't change. Observers registered on those URIs keep firing, and any stored or logged URIs still match. Everything that imports the old class has to be updated. That means the test and InteriorDatabaseHelper. In the helper, the import also has to move so the imports stay alphabetical after PaintColor. I still need to search for any other references, most likely in the provider class itself or in other helpers, so nothing is left pointing at a class that no longer exists.

The existing provider test is the right guard here, and its assertions should not change. The URI returned by insert should still equal swatchesListUri once the id suffix is stripped. The change counter should go from 1 to 4 across insert, bulkInsert, update and delete. After the bulk insert there should be 3 swatches. The rename should affect 2 rows, and 2 swatches should remain after the delete. The library should still count 105 rows, with 35 of them for "Terra Color". If all of that holds with only the class name changed, the rename has not affected routing or notifications.